The travel remaster list adapter no longer builds. The row UI model, the time formatting helper, the API client's account call, the tip dialog's title view and the local points store now expose different names than the adapter uses. Nearby screens are being moved over to the renamed members at the same time. The adapter needs to compile against the current APIs and behave exactly as before. Rows should bind their title, date, cost and avatar the same way, the coin balance should refresh, the unlock dialog should compare balance to cost, and chat should open with the same arguments.

Today the adapter reads everything about a row through members named with a Value suffix on TravelRemasterUiData: itemValue, avatarValue, npcIdValue, travelIdValue and backgroundValue. It formats create_time with TimeUtils.convertTimestampToDate and gets the account call as a property, ApiClient.getInstance().account. It colours the unlock dialog title through dialog.getTitleTextView(), and it reads the local balance with PointStore.getPoints(). None of these compile any more. The same kind of rename is going on across the chat activity, the view model and the settings dialog: getter-style calls become explicit functions, binding ids change, and request fields are renamed. This adapter simply has to follow.

The fix is mechanical, and I want it to stay that way. The UI data members become item, avatar, npcId, travelId and background. The formatter becomes TimeUtils.formatDate, the account call becomes getAccount(), and the dialog title is reached through titleView. I could add old-name aliases on the model or the utilities to keep this file untouched. But the sibling files are already moving to the new names, and two names for one value would only drift. So I update the call sites here instead.

The one spot that is more than a rename is the balance read inside the unlock dialog's result callback. The store now gives the balance through getPointsTextAlt(), which by its name probably returns text, so I convert it with toInt() before the existing comparison against unlock_product_count. That comparison still treats a null cost as 0. The conversion needs a look. If the stored text is ever empty or not a plain integer, toInt() throws inside that callback, where the old integer read could not. I should check what the store writes and whether a default is guaranteed before I rely on it.

Everything else stays as it is. A row whose item is null still gets no text, image, visibility or listeners. A null create_time is still formatted as timestamp 0, and the trim stays. refreshCoinCount still returns early when any level of the account response is null, so the cached balance is left unchanged. showUnlockDialog2 still force-unwraps the item with !! to build the cost string. That is fine only because callers reach it from a bound row with a non-null item, and the rename does not change it. refreshItem still flips lock to false on the local model only. toChat still passes the same ten arguments to RemasterChatActivity.launch in the same order, only read through the new names. The title colour is still set before TextImageSpans fills in the cost and icon, now on titleView.

I have to confirm a few things across the project. The renamed members on TravelRemasterUiData should be plain properties with the same nullability as before. formatDate should take a Long timestamp and return a string, as the trim call expects. getAccount() should still return a call that accepts an ApiCallback of AccountResponse. The launch signature of RemasterChatActivity should be unchanged apart from these argument names.

A test should pin down the binding behaviour. A row with a null item stays untouched, and a null create_time shows the date for 0. In the unlock path, a balance at least equal to the cost, or any balance against a null cost, leads to the unlock request. A lower balance does not. It should also check that toChat forwards npcId, avatar, travelId and background in their existing positions. Finally, a case with a non-numeric stored balance would show whether the text conversion needs guarding.